Other apps can already drive the speedometer through its control broadcast, but there is no way for them to switch the overlay. The activity should also respond to an overlay-switch broadcast from outside the app. This lets automation tools and companion apps toggle the overlay without the user opening the screen.

Right now the activity registers controlReceiver for a single action, com.valnozo.speedometer.action.ACTION_CONTROL. It does so twice: on API 33 and later with RECEIVER_EXPORTED, otherwise without a flag. Each branch builds its own IntentFilter, so any new action would have to be added in both places. I build one filter first, add com.valnozo.speedometer.action.OVERLAY_SWITCH to it, and pass it to both branches. That keeps the exported flag on Android 13+ and means external senders reach the new action the same way they reach the old one. Registering a second receiver would work too, but that means a second unregister and a second lifecycle to track.

The filter change only delivers the intent. controlReceiver probably needs to check getAction() and route OVERLAY_SWITCH to the overlay toggle without breaking existing ACTION_CONTROL handling. The manifest or docs may need the new action listed. A test should send each action and confirm the right behaviour on both API paths.